The device detail screens each call their start and close requests by numbered names, which look like leftover copies: closeDevice3/startDevice3 here, and other numbered variants in the other activities. These numbers carry no meaning and make the screens harder to read and compare. Each screen should call its start and close operations plainly, without the numeric suffix, and behave exactly as before.

In this shower detail activity, the close path sets the ring icon, writes "下发指令", starts the rotation, and then calls closeDevice3(deviceCode). startDeviceAction does the same and then calls startDevice3. The suffix "3" means nothing inside this class. It probably only kept the names from colliding with the numbered copies in the other detail activities, and those are being renamed too. Since each activity defines its own public method, dropping the suffix causes no clash. I rename only, so the method bodies stay as they are: the request parameters, including device_code and direct_close, and the priceAdapter selection check.

Both declarations are public, so I still need to search the project for any caller outside this class that uses the old names and update it. The callbacks need a look as well. Tests should confirm that starting and closing still send the same requests and drive the same state-icon sequence as before.